The AI chat's location listener relies on an internal, unclearly named class of the map location SDK to write an overriding longitude and address onto the current location fix. That class is not part of the SDK's public surface, so the listener can break whenever the SDK changes. When an override location and address are configured, the fix should still carry the override's longitude and its district, city, city code, province, formatted address, area code and country, with the same behaviour as today but through the SDK's public API.

Today onLocationChanged asks CultureDispatcher for a tag. A zero tag keeps the real fix; any other value takes the mock branch, which builds an AMapLocation with a fixed, built-in location. On the real-fix path, when both stored keys hold values, the code sets it.latitude itself but hands the longitude and address to a0_2.q from com.amap.api.col.s. After that, aiLocationCity takes the fix's province, latitude and longitude, and the two view models receive it. The weak point is that a0_2 call: it is an SDK internal with an unclear name, and I cannot say exactly which fields it writes without reading it again.

I would rather not keep the call or wrap it. I want to set the public properties on AMapLocation directly: longitude, district, city, cityCode, province, address (from formatAddress), adCode and country. That keeps the override in one place next to the latitude assignment. It also makes it plain that province, which feeds aiLocationCity.provinceName a few lines later, comes from the override address. I need to check that this field list matches what the helper wrote, so nothing the listener or its callers read goes missing. I also want to confirm that address is the geocode result type that exposes formatAddress and adCode.

While editing, I switch the trojan lookup to TrojanHolder.getLazyTrojan(). I still need to check that it returns the same object getTrojan did by the time a fix arrives. I also write the LiveData updates as value assignments; that is the same setter in Kotlin, so main-thread delivery does not change. Once the SDK import goes, the file should no longer refer to the internal package at all.

Edge cases: any address field the geocoder left null is now copied through as null, as it probably was before. The override still applies only when both keys are present; otherwise the located fix stands. A test should feed a fix through the override path and check every copied field plus latitude, and check that aiLocationCity and both LiveData values reflect it. It should also check that with a key missing the fix is untouched, and that the mock branch is unaffected.